The back button's click throttling in this activity, and in the other screens, goes through an unclear helper chain, i.g.b.b.a_2.a(...).e(...).b(...), whose event type is k.t. Readers can't tell what it does. The screens should use the readable RxBinding click API and the Kotlin Unit event type, keeping the same one-second throttle.

Today initListener wraps iv_back in i.g.b.b.a_2.a, calls e(1, TimeUnit.SECONDS) and then b(this::onBackClicked). onBackClicked takes a k.t argument that it never uses. Going by the one-second argument and the "throttle back clicks to one per second" comment in another screen, this is a click stream with a throttle and a subscription. I'll say that directly with RxView.clicks(iv_back).throttleFirst(1, TimeUnit.SECONDS).subscribe(this::onBackClicked). The parameter becomes kotlin.Unit, which is the element type RxBinding4 click streams emit.

I'm keeping the method reference. I won't fold it into a lambda, because onBackClicked declares throws Throwable, which RxJava's Consumer allows. The duration calculation inside onBackClicked stays as it is. The same swap is needed in every activity that imports k.t or a_2, and I still need to check that the rxbinding4 dependency resolves. A check should confirm that two taps within a second trigger only one back action.